This Android book-reader code is cluttered with leftovers that make it harder to read and maintain. Casts are wrapped around every findViewById call even though the return type is already inferred. Index counters that always move together are kept as separate variables, with comments that only explain why they stay equal. There are also stray statements that do nothing. The request is to tidy this up in the book-collection grid screen and the related bookmark, reader and search code without changing behaviour. Screens, page ordering and bookmark handling should work exactly as they do now.

In the grid activity, onCreate casts the results of findViewById to TextView and ImageView. The alert-rate dialog casts its app-name TextView, and the GridView lookup in onDataChange is cast as well. Since findViewById is generic, the assignment target already fixes the type, so these casts add nothing. In onDataChange the code keeps two counters, i and j, and increments them together on every pass. It writes pageSortValues[i] and pageSortKeys[j], and the comment above admits the two are always equal. Carrying both makes a reader check that they really never drift apart.

I plan to drop the casts and fold j into i, so pageSortKeys and setSort use the same index as pageSortValues. I am choosing this over the other obvious option, building the PageEntry directly and removing the parallel arrays. The arrays are fields, and pageUrls is reassigned after filtering, so other code probably depends on them. Restructuring that is beyond a cleanup. The sizing comment gets rewritten so it mentions only i. The narrowing cast from long to int stays exactly as it is, because its truncation behaviour is part of how sort keys are produced today and I am not changing semantics here.

Edge cases are few. The arrays are still sized from getChildrenCount before the loop, so i stays within range just as i and j did before. Empty URLs are still counted and filtered later, unchanged. Removing a cast only matters if a view's actual type differs from its declared field type. In that case a failure would come from the cast the compiler inserts at the call site instead of an explicit one, so behaviour is the same either way.

The same cleanup runs through the related files. BookmarkAdapter loses a discarded new ArrayList and a redundant qualified field access. BookMark merges its three lockstep counters and drops an unused idStr. BimageActivity loses a self-cast of the ad, and SearchWatcher gets clearer parameter names and no empty super() call. Since nothing should change, existing behaviour is the test. Loading a book should give the same pageSortKeys and PageEntry sort values as before, including for an ibsort outside the int range. The bookmark list should still line up titles, page numbers and ids at each index.